The ad containers and their content classes call methods whose names are single odd glyphs, so `SimpleAdContainer` is nearly unreadable. Calls such as `getAdContent().ˋ().ˏ().ˎ()` say nothing about what they fetch. The same glyph also means different things on different types. This makes visibility checks, reset and clean paths, and the fullscreen hand-off hard to review and easy to break. I want every content, metadata and visibility method these containers use to have a descriptive name, with behaviour left exactly as it is.

Today `SimpleAdContainer` drives its `AdContent` entirely through these glyph names. On collapse end, where `closable` is cleared, it calls `ʻॱ()`. When the show starts it calls `ˏॱ()`. `setAdContentView` calls `ˋ()` to get the metadata and then `ˋ()` again on that result to get the ratio. It passes the view through `ˊ(adView)` and registers the countdown text through `ˏ(text, this)`. Reset calls `ॱˋ()`, clean calls `ι()`, and `openFullscreen` calls `ʼॱ()` before it builds the `FullscreenActivity` intent. The visibility check reads `ˋ().ˏ().ˎ()` as the percentage it passes to `AdVisibilityChecker`.

The core problem is that the names carry no meaning and overlap. `ˋ()` returns metadata on the content but the ratio on the metadata. In `DisplayAdContent`, `ॱ` is overloaded three ways: setting the ad, preparing the ad with a display flag, and setting the action listener. A reader cannot tell these apart without opening each declaration. So I rename by meaning:
- `getMetadata`, `getRatio`, `getVisibility`, `getPercent`
- `attachView`, `registerSkipTextView`
- `onCollapseEnd`, `onShowStart`, `onShown`, `onReset`, `onClean`, `onHidden`
- `setAd`, `prepareAd`, `setAdActionListener`, `release`, `onCloseClicked`

I could add descriptive wrapper methods that delegate to the glyph ones, or comment each call site. Either way two names would live side by side and subclasses would still override the glyphs. A real rename of the declarations, the overrides and every caller is the only option that removes the ambiguity.

A rename touches every caller at once, so the change spans several classes:
- `InReadTopAdContainer` also uses metadata, ratio, visibility percent, `attachView`, `onReset`, and the playable setter now named `setPlayable`.
- `DisplayAdContent` overrides several of these and refers to the fields that become `appContext` and `contentListener`; the comments that mention the old names need updating too.
- `VisibilityListener` calls `onHidden`, and `ContainerShowAnimationListener` calls `onShowStart` and `onShown`.

Anything that looks these methods up by string, such as keep rules or reflection, probably needs a look as well, because the compiler will not catch it.

The main risk is picking the wrong meaning for a glyph. Each one must keep its exact behaviour, so the null checks, the fallback of 50 in `InReadTopAdContainer`, and the order of calls stay untouched. In `openFullscreen`, `onHidden` still runs before the intent is built. In reset and clean, `onContentReset` still follows `onReset` or `onClean`.

For tests, I want to pin down that each container path reaches the same content callback as before:
- collapse end, show start, reset, clean and fullscreen
- in `setAdContentView`, `attachView` receives `adView` and `registerSkipTextView` receives the countdown text along with the container
- the percentage from `getVisibility().getPercent()` reaches both `AdVisibilityChecker` branches, split by `closable`

A mock `AdContent` that records calls would cover all of this.